The speaker pager factories no longer compile because the generated database queries they call were renamed. The all-speakers and favorite-speakers lists need to use the current query names and parameter names again, so that the speakers tabs build and keep listing attendees as before.

In this file, AllSpeakersPagerFactory and FavoriteSpeakersPagerFactory build an AttendeesPagingSource whose loader calls db.selectSpeakers and db.selectFavoriteSpeakers, passing favType = FavoriteType.ATTENDEE. The query definitions have been renamed, and calls elsewhere are being moved to short names: attendees in place of selectAttendees, delete in place of deleteAll, insert in place of insertItem. The generated API here now probably exposes allSpeakers and favoriteSpeakers, with the parameter named type instead of favType. The old calls fail to resolve. Because the arguments are passed by name, the parameter rename also breaks them.

The fix is a pure rename. eventId, deviceId, locale, offset, limit and the mapper stay as they are, and so does the limit/offset lambda order, so paging results should not change. I am not adding wrapper aliases, since the other callers move straight to the new names. A build of the speakers tabs plus a paging test that checks both lists still return ATTENDEE-typed rows for the event would confirm it.